The request functions in the networking service still carry leftover type checks on their success path, such as a Unit class compared with itself, whose outcome is always the same. They add noise and an unused body import. Strip them out and keep exactly the same runtime behaviour.

In requestEmailVerificationPost the 2xx branch checks whether Unit.javaClass equals Unit.javaClass. That is always true, so every 2xx already returns HttpResult.Success(Unit) and the response.body() branch is dead code. The only reason the io.ktor.client.call.body import exists is that unreachable branch. I plan to replace the whole if/else with a direct return of Success(Unit) and drop the import. The other route would be to keep the branch and decode the body, but that changes behaviour, because today the body is never read on success.

The same leftover pattern appears in the sibling services, like checkAppUpdateGet, postLogin, fetchRatingConfigurations and the others. Each of those gets reduced to its branch that actually runs, and any body import that becomes unused goes too. The 2xx range stays 200 up to but not including 300, and the 401 and error handling is untouched. A test should show that a 2xx, for example 204 with an empty body, still gives Success(Unit) without trying to decode anything.